Every place that routes SQL through SQLiteInstrumentation first downcasts db to SQLiteDatabase. The downcast repeats at many call sites across migrations, mapping databases and DAOs. It adds noise and couples callers to the concrete class. Callers should be able to pass db as it is.

Right now each migration step in SkuSetTablesMigration checks whether db is a SQLiteDatabase. If it is not, the step calls db.execSQL(sql) directly. If it is, it calls SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. The same cast-then-instrument pattern appears for execSQL, query and insert in the other migrations, in the two mapping database helpers and in the DAOs. The instanceof check already guarantees the type, so the cast only satisfies the instrumentation method's parameter type. I plan to drop the casts and pass db directly. This probably means SQLiteInstrumentation's entry points need to accept the wider database type that these callers hold. I still need to check that signature, and every overload that is used, before touching the call sites.

I'm keeping the instanceof branches and both paths as they are. Only the argument expression changes, so which path runs for a given db object stays the same. If the widened overloads turn out to exist beside the SQLiteDatabase ones, I have to make sure overload resolution doesn't become ambiguous. A compile of all affected files should confirm it. Behaviour tests on the migrations should still show the same tables and indexes being created.